When a page is at sequence step 2 or later and no container is present, the change-permission check fails with a null pointer error instead of rendering. The page should render normally in that case, and the edit option should simply not be granted.

Once sb_manager.getSequence() is at least 2, the code computes actual_ogid. It already expects cn to be null, because it falls back to the security context's default object group id. Right after that, though, it calls cn.isLkp() with no check, so a null cn throws. If cn were a lookup, the else branch would also call cn.isModifiable() on it. Whoever wrote the ternary clearly meant a missing container to be allowed, so the crash is an oversight, not a contract.

My fix is to guard both branches with cn != null. With a null cn, the first test fails and control falls to the else branch. Its own guard then also fails, so bCanChange keeps its earlier value instead of being set to true. I could instead let a null container fall back to the hasAccess check on the default group id. But that would grant edit rights with no container to modify, and the isModifiable half of the condition could not be evaluated, so I'm not doing that. For a non-null cn, both the lookup and non-lookup paths behave exactly as before. A test should render this section with a null cn at sequence 2 or higher and assert there is no exception and bCanChange is not set here. It should also confirm that the existing lookup and non-lookup permission outcomes are unchanged.